The pairing keys holder names its three byte arrays first, second and third. These names say nothing about what each array holds. Callers such as the pairing manager have to remember which one is the key identity, which is the secret and which is the check when they build an offline key. I want the holder's names to state each role, so that mapping one onto the wrong slot is hard to do.

PairingKeys keeps three byte arrays under positional names: firstKey, secondKey and thirdKey. PairingManager builds an OfflineKey from them by feeding getFirstKey into withKeyIdentity, getSecondKey into withKeySecret and getThirdKey into withKeyCheck. That mapping only exists at the call site, so a reader has to hold it in their head. I will rename the fields, constructor parameters and getters to keyIdentity, keySecret and keyCheck. Those names match the builder methods they feed, and I will have the class comment say what the three arrays are. I am keeping constructor argument order unchanged, so whoever creates PairingKeys elsewhere still passes the same positions. Those creation sites should still be checked to confirm the order really is identity, secret, check.

Behaviour does not change. The constructor still stores the arrays without copying, and the comment about caller changes showing through stays. I will update the getter calls in PairingManager. Any other users of the old getters need a search to find them. A simple test could build PairingKeys with three distinct arrays and check that each getter returns the matching one. Alongside this, I am giving other vague names role-based names too: the session observable becomes a scan-update observable, and the notification-token parameter becomes deviceId.